With the MySQL/MariaDB back end, connections used by DBOperator queries such as getCount never seem to go back to the pool. Once more queries run than the connection.max setting allows, further queries fail. Every query should return its connection so that long-running use keeps working.

The cleanup method in DBOperatorImpl first calls close(st) and only then release(st.getConnection()). Once the statement is closed, getConnection on it probably throws. The catch block only logs that exception through JVOLogger.error, so release is never reached. Each query therefore leaks one connection, and the pool runs dry after connection.max calls. The simplest fix is to swap the two calls: fetch and release the connection while the statement is still open, then close the statement. Keeping the connection in a local variable before closing would also work, but the swap needs no extra state. I still need to check whether other cleanup paths follow the same close-then-getConnection pattern.

The DBOperatorMySQLTest case currently calls getCount("s4_obj") only once, which cannot expose the leak. I'll read connection.max from JVOProperties and call getCount in a loop from 0 through max inclusive, one more time than the limit. Each call must still return 2. That pins down that connections actually return to the pool.